The settings store is typed against the app's own `Logger` class, which is an odd fit for key-value storage. The debug view position helpers are moving to the utilcode `SPUtils` preferences API. `SettingsStore` should use that same preferences store too, so settings have one consistent backing. Its current behaviour must stay: the default store is looked up on each call, the explicit-store variants are kept, and the importance flag is still forwarded.

Today `SettingsStore` keeps a public static `instance` of type `Logger`. `getInstance` returns `Logger.getDefault()` whenever that field is null, and it does not cache the result, so a later assignment to `instance` takes effect on the next call. `getStringFrom` reads through `pref.getString(key, defaultValue)` on the store it is given. `putValueTo` calls `pref.putValue(key, value, isImportant)`. The debug view helpers are switching their store to `SPUtils.getInstance("DebugUtils")`, so I want this class on the same type rather than keeping a second storage abstraction alive under a logging name.

The swap is mostly a change of types. The field, `getInstance`, and both `pref` parameters become `SPUtils`. The default becomes `SPUtils.getInstance()`, still looked up on every call. The read stays `getString(key, defaultValue)`. The write becomes `put(key, value, isImportant)`. In `SPUtils` that third argument is probably the commit-versus-apply choice, and I still need to confirm that this matches what "important" meant to callers. Any code that assigns `SettingsStore.instance` or passes a store into these helpers also needs a look, because it will now have to supply an `SPUtils`. Tests should check three things: a null `instance` falls through to the default store, setting `instance` takes effect without any stale cache, and the explicit-store methods ignore `instance`.